The referral screen's list adapter is named `gameListAdapter`, but it holds referral milestones, not games. The name reads like a copy from a game list. It misleads anyone following the claim flow, the footer row or the scroll-to-self logic. The leaderboard screen has the same problem with a local list of ranked users called `gameLinkList`. These fields and variables should be renamed after what they actually hold, so the code reads truthfully. The screens must behave exactly as they do now: same claiming, same footer, same scrolling, same podium.

The referral fragment keeps one private `ReferListAdapter` field, `gameListAdapter`, and every part of the screen goes through it. When the view is created, a fresh adapter is built, set on `rvRefers` with a linear layout manager, and wired to `onItemClick`. `initHeaderLayout` then runs; it does nothing unless the adapter exists. The list request appends the returned rows with `addData` and scrolls to `getData().size()`, which lands on the footer while no header is set. `onItemClick` reads the tapped `ReferList` from the adapter's data. A successful claim response sets that row's claim status to 2 and calls `notifyItemChanged` on the same position. None of this has anything to do with games, so the field name is simply wrong.

The fix is a rename of the field to `referListAdapter`, applied at every use in this class. The declaration, the claim callback, the list callback, the null check and `setFooterView` call in `initHeaderLayout`, the lookup in `onItemClick`, and the three lines at view creation all change. Because the field is private, references to it can only come from inside this class. If I miss one, the build fails, so a half-done rename cannot slip through silently. The lambdas and callbacks read the field rather than a captured local. That means they see the renamed field with no other change, and each view creation still replaces the adapter the same way.

The code invites broader cleanups that I am deliberately leaving alone. `initHeaderLayout` actually installs a footer. Its local binding is called `header`. `scrollToPosition(size())` depends on no header being set. Comments already explain each of these. Renaming the method, or touching the scroll target, would mix a behaviour-sensitive change into what should be a purely mechanical one. The goal here is only that the adapter's name matches its contents, so I keep the scope to the field and its uses.

On the leaderboard side, the response payload is a `List<User>` held in a local named `gameLinkList`. It feeds `setUserProfile` for the first three podium spots, and everything from index 3 onward goes into the list adapter through `subList(3, size())`. I rename the local to `rankedUsers`. The size checks, the index positions and the `subList` bounds stay exactly as they are, so the podium and list fill just as before. That fragment's own adapter field is also named `gameListAdapter`. I leave it as it is in this pass; whether it deserves a rename still needs a look.

The edge cases are the ones the current code already handles, and none of them shift. The claim callback still indexes by the position captured at tap time. The `isAdded()` and `binding != null` guards in the list callback are untouched. `initHeaderLayout` still returns early when the adapter is null; after the rename, the check tests the renamed field, which is assigned just before the call. I should search the rest of the project for any reflective or string-based reference to the old field name, though that is probably absent.

Since behaviour must not change, a test should pin down the observable outcomes rather than the names. Tapping a claimable row (status 1) and receiving a successful response leaves that row at status 2. Rows at status 0 or 2 start no claim. After the list loads, the footer row for the current user exists and is the scroll target. On the leaderboard, one to three users fill only the matching podium spots, and a fourth user onward appears in the list.